The settings route bodies, SettingsDetailRoute among them, are typed against unclear interfaces: nc.r_2 for the route itself, nc.a_2 for the navigation callback, nc.l_2 for remembered callbacks, and yb.b0_2.a as the return value. They should use Kotlin's standard function types and Unit, so they fit the navigation host and the screen composables without opaque types in between.

Right now SettingsDetailRoute implements nc.r_2 and stores $onNavigate as nc.a_2. It casts the remembered callback to nc.l_2 before handing it to SettingsRouteInformation, and it returns yb.b0_2.a. Going by how they are used, these appear to be a four-argument function (the route body), a no-argument callback, a one-argument callback and the Unit value. I plan to name them directly as Function4, Function0, Function1 and kotlin.Unit.INSTANCE. Wrapping the old types in adapters would add a layer and an extra object per call. It would also muddy the remembered values that Compose caches. A plain type change keeps the call shape intact: the same arguments, the remembered callback and $onNavigate passed through unchanged, and a changed mask of 0.

The sibling routes (warnings, VRI, settings and sound) need the same treatment so their constructors and casts agree. Every place that constructs SettingsDetailRoute must now pass a Function0. I still need to check that SettingsRouteInformation's parameters are declared as Function1 and Function0. I also need to check that the class stored as rememberedValue really implements Function1, or the cast will fail at runtime. A test should compose the destination, confirm that the navigation callback fires on navigation, and confirm that the body returns Unit.INSTANCE.